The junk scan task builds its background scan through unclear types and single-letter calls (`e.a.c_2`, `e.a.j.b`, `.t(...).l(...).q(...)`), so nobody can read or maintain it. It also reports completion as `ScanType.JUNK`, which no longer matches how the scan types are now categorized. The scan should be written in plain RxJava, still run off the main thread with results delivered on the main thread, and report its completion under the temp-files category.

Right now `scan` collects the installed package names, then builds an emitter through `e.a.c_2.<ScanItem>e(...)`. It chains `.t(e.a.o.a.b())`, `.l(e.a.i.b.a.a())` and `.q(...)`, and returns an `e.a.j.b`. From how it is used, I read these as create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe returning a disposable. So I'll express it directly with `Observable.<ScanItem>create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and return a `Disposable`. The emitter body, the `finished` flag and the listener loops stay as they are. Keeping the same scheduler split matters, because the database work must stay off the UI thread and listeners expect main-thread callbacks.

The sibling scanners (APK, folder, storage, external cache, app cache) get the same conversion, so callers that hold the returned value should probably be checked against `Disposable`. The completion type moves from `JUNK` to `TEMP_FILES`, in line with the other renames such as `APK_FILES` and `CACHE_FOLDERS`. Whatever consumes `onScanComplete` needs a look, to make sure it keys on the new value. A test should check three things: the method returns a disposable, items reach `onItemFound` on the main thread, and `onScanComplete(ScanType.TEMP_FILES)` fires once the scan finishes, and only when `finished` is set.